The list screens still cast adapter items to their types by hand, e.g. `(Match) adapter.getItem(position)`, even where the adapter already returns the right type. These casts are noise and hide type mismatches. I want them gone across the matches, fixtures and ladders screens, with no change in behaviour.

In MatchesActivity, two places cast the result of `adapter.getItem` to `Match`. One is the item-click handler that builds a map query from the venue. The other is `onContextItemSelected`, which passes the match to `LeagueManager.Inst().addMatchToCalender`. The other list screens follow the same habit. `LaddersActivity` casts to `Ladder`. `FixturesActivity` casts the `get(FIXTURETITLE_KEY)` result to `String`, even though the `HashMap<String,String>` cast already makes it a `String`. I am dropping these casts on the assumption that `adapter` is, or is being made, a typed adapter whose `getItem` returns `Match`, or `Ladder` on the ladders screen. That needs checking before the change: if it still returns `Object`, the calls will no longer compile.

The behaviour stays the same. A null item still skips opening the map in the click handler, and the `!= null` check remains. The context-menu path still passes whatever `getItem` returns. In fixtures, the map cast stays because `getItem` there still returns `Object`, so the `@SuppressWarnings("unchecked")` annotation stays too. A successful build is the main check. A quick click test on each list confirms that the map, calendar, ladder and fixture actions still fire.